When two background tasks run at once, their progress notifications interfere. Both share one foreground service notification, so the second task replaces the first one's ongoing notification, and when either task finishes it stops that shared service, removing the progress notification of the task still running. The ongoing notification is also only ended when a task posts its finish notification, so a task that finishes without one can leave it behind. Each running task should keep its own progress notification until it ends, and that notification should always go away when the task completes, whether or not a finish notification follows.

Right now BaseTask always talks to OngoingService. startNotification builds an intent for it with the action made from the SERVICE constant plus ".ACTION_START", passing title, channel tag and a fresh notificationId. The only place that stops the service is showFinishNotification, which sends ".STOP_SERVICE" before posting the sounding result notification. A service holds one foreground notification, so a second task started while the first is running reuses that same service. Its start replaces the first task's notification, and whichever task finishes first stops the service, so the survivor loses its progress notification. And a task that never calls showFinishNotification never sends the stop at all.

The project already has a second service, OngoingServiceBg, so I want each task to remember which service class it started rather than hard-coding one. A static mainServiceBusy flag records whether OngoingService is taken. startNotification picks OngoingServiceBg when it is busy and OngoingService otherwise, then marks it busy. The action strings become "ru.solranor.apktool." plus the class's simple name, which for OngoingService gives the same strings as the old SERVICE constant. I still need to check that OngoingServiceBg answers to ".ACTION_START" and ".STOP_SERVICE" under its own name and reads the same extras. I'd rather do this than make one service juggle several foreground notifications, since that would mean reworking the service, while this keeps all the logic in the task.

The stop moves out of showFinishNotification into onPostExecute, next to the progress dialog dismissal. There I send the stop to the remembered service, clear mainServiceBusy only if that service was OngoingService, and null the field so a second pass does nothing. Tasks that never called startNotification have a null service and skip it. showFinishNotification then only posts the result notification, and its doc comment changes to match. The flag is probably touched only on the main thread, through onPostExecute and wherever startNotification is called from, but that is worth confirming.

A test should start two tasks that overlap and check that the second goes to OngoingServiceBg, and that finishing either one stops only its own service. It should also check that OngoingService is free again after its task ends, and that a task finishing without a finish notification still stops its service.